Group state derivation no longer builds against the signed group event class, which now exposes whether an event is a state event and its decoded body differently. Derivation must compile again and keep the same behaviour: state events only, unparseable bodies dropped, and the same order on every peer.

Right now `derive` in `GroupState` filters with `it.isState()` and parses each event with `e.bodyAs<Body>()`. `GroupEvent` now declares `isState` as a read-only property (true when `type < TYPE_MESSAGE`). It also offers a single non-generic `bodyAs(): Body` that calls `Body.decode(type, body)`. Neither call site matches, so this file fails to compile. I could add an `isState()` function and a generic `bodyAs<T>()` to the event class to fit the old calls. That would mean two ways to ask the same thing, and an unchecked cast in the generic. Using the property and the plain `bodyAs()` is simpler.

The meaning should not change. `runCatching` still catches any decode exception, so malformed bodies are still dropped. The parsed pairs still sort by timestamp and then eventId. Any other callers of the old forms probably need the same update and still need a look. A test should check four things: `derive` returns null when there is no valid create, message and presence events are ignored, a corrupt body is skipped rather than thrown, and the same events in a different arrival order give the same state.